Several activities still wrap their view lookups in explicit casts, for example the ad banner, the chapter text view and the zoom controls. Those casts are redundant now that view lookup infers the target type, and the IDE flags them as warnings. The lookups should read cleanly, with no behaviour change.

In Chapter15aaa6Activity, onCreate looks up the AdView and then tv15aaa6 and zoomControls1, casting each result explicitly to AdView, TextView or ZoomControls. The cause is only style. findViewById probably returns a generic type that the assignment target fixes, so the casts add nothing. They linger from older code, where the lookup returned a plain View and the cast was required. The fields and local variables already state their types, so dropping the cast leaves the compiler to infer the same type.

I could suppress the warning, but the same pattern repeats across the Chapter4aaa activities. There, the lookup of mAdView goes through this.findViewById. Cleaning up every one of them keeps the activities consistent. Behaviour must stay the same: zoomControls1.hide() still runs before the touch listener is attached. A mismatched layout type would still fail at runtime, as it did before. No new test is needed, only a build plus a quick check that the ad, the text and the hidden zoom controls still work.